The service-area binding still types its included child layout at bindings[7] as `IncludeHeaderBinding`. The included layout's binding class no longer matches that name, so the constructor cast and the change-listener callback refer to the wrong type. This breaks compilation and the include's change notifications. The binding should use the child binding type that matches the include, with observation behaving as before.

Today `ServiceAreaBinding` passes `(IncludeHeaderBinding) bindings[7]` into the `UserProfileBinding` super constructor. `onFieldChange` sends local field 0 to `onViewModelChanged`, which also takes an `IncludeHeaderBinding`. That handler reacts only when `fieldId == BR.beanId` and then sets a dirty flag under `synchronized(this)`. The include's binding type is now `AbstractUserGuideBinding`, so all three places have to agree on it. A sibling binding, `ServiceEditBinding`, is also moving from `IncludeHeaderBinding` to `AbstractUserGuideBinding` for its service-area include. That suggests a project-wide rename of the generated include bindings rather than a local quirk.

I only change the type in the constructor cast, the `onFieldChange` cast and the `onViewModelChanged` parameter. The bindings index, the local field id 0, the `BR.beanId` check and the dirty-flag logic stay the same. I could loosen the parameter to a generic `ViewDataBinding`, but that would hide mismatches against the declared field type in `UserProfileBinding`. That field probably needs the same type change, and I still need to confirm it. A test should inflate the layout, check that the contained binding is an `AbstractUserGuideBinding`, and confirm that a `beanId` change on it marks the parent dirty.